The online ranking code in the basket game class is hard to follow because its names do not match what it does. The method called as if it checks a licence only shows a yes/no panel. The "network check" actually makes sure the player has joined the ranking. The "code" fetchers ask for and register a nickname. The static array called high score names actually holds the ranking dialog texts read from highscores.dat. I want these renamed to say what they do, with no change in behaviour, so the submission flow can be read and maintained safely.

The code today has four private methods and one public static field whose names point the reader the wrong way. `checkLicense(String)` calls `PagedView.runPanel` with the given message and `strings[11]`, then returns the button the player picked. The callers test that result against 1 or 2. It is a plain confirmation prompt. `checkNetwork()` returns true at once when `Mid.code` is non-empty. Otherwise it asks for confirmation and sends a request. On success it hands off to the step that prompts for a nickname. So it is really the "make sure the player is in the ranking" step. `fetchCode()` calls `prompt(...)` to get a string into `Mid.pendingCode`. `fetchCodeRetry()` sends that string and, on response code 0, stores it as `Mid.code` through `Mid.saveCode()`. That is nickname registration, not a retry.

The field `highScoreNames` comes from `readStrings("highscores.dat")`. It is used only as a table of messages: the submit prompt, the wait texts at indices 6 and 8, the error text at index 7, and the server status messages. It holds no player names.

The fix is a rename and nothing else. `highScoreNames` becomes `rankingStrings`, `checkLicense` becomes `confirm`, `checkNetwork` becomes `joinRanking`, `fetchCode` becomes `askNickname`, and `fetchCodeRetry` becomes `registerNickname`. I could add comments and keep the old names, or wrap the old methods in new ones. Either way leaves two vocabularies in one flow, and the misleading names would still show up at every call site in `handleNetError` and `submitRecord`. A direct rename is cheaper and clearer. Every use sits in this class, apart from whatever reads the public field.

Because `highScoreNames` is `public static`, other classes could reference it. I need to search the project for that name before renaming, and I expect to find no other users. The private methods only need every call site updated. Those are the game-over path where `Mid.online` and a non-zero score trigger the submit, plus `checkNetwork`, `fetchCode`, `submitRecord` and the status cases in `handleNetError`. Case 2 and case 3 go back to the nickname prompt. Cases 3, 6 and the default ask for confirmation. The one `this.checkLicense` call in the default branch keeps its `this.` qualifier. It is harmless, and this is not the place to tidy style.

Nothing about control flow changes. The comparisons stay as they are: `== 1` when submitting, `== 2` to back out. So do the array indices and the error prefixes "-1: ", "-2: " and "-3: ". So does the order of the `Mid.code` check before the prompt. That is the main thing to watch: a rename done by hand can easily swap an index or drop a negation such as `!askNickname()`. I will check each replaced line against its old meaning rather than trusting a blind search and replace. `Mid.pendingCode` and `Mid.code` keep their names even though they now hold nicknames. Those fields belong to another class, and they are persisted through `Mid.saveCode()`, so renaming them is a wider change that should be looked at separately.

For verification, the class must compile with no leftover references to the old names. The ranking flow should then behave exactly as before. With an empty `Mid.code`, the player is asked to join, a nickname prompt follows, and registration stores the code. With a code already saved, submission goes straight to sending the record. Each server status from 1 to 6, and the default, should still show the same message from the strings file.